Whether a shelfie item counts as a valid Obtania is currently read as a property on ShelfieItemImageView. It should become an explicit check, a method call. This matters because the answer comes from a computation, not a stored field. The creator view must keep counting visible Obtania and reloading attached ones exactly as it does today.

ShelfieCreatorView reads isValidObtania as a property in two places. In one loop over layer0's children, it counts the ShelfieItemImageView instances that are valid Obtania and VISIBLE. In the base-slot layout code, it decides whether to call reloadItem on itemObtaniaView when animating. ShelfieItemImageView is changing to expose validity as a function instead of a property, probably because the result is derived rather than stored. So these call sites have to call isValidObtania() or the file stops compiling.

I'm keeping the call sites' logic as it is, including the VISIBLE check and the animate guard, and only switching to the call syntax. Other users of isValidObtania in the project probably need the same update, and I still need to search for them. A test should check that obtaniaCount only counts visible valid items. It should also check that reloadItem runs only when animate is true and an Obtania is attached.